The member detail screen's code is hard to follow because several names are wrong or misleading. The per-item JSON object in both info-parsing loops has a misspelled name. The upload result parameter is called `string1`. The reader line variable is `RC2`. There is also a field, `GetImageNameEditText`, that suggests an edit-text widget but only holds a generated file name. I want these names to say what they hold, and I want to drop the leftover field so the class carries less dead state. The app's behaviour must not change: same parsing, same upload request, same messages.

The activity parses an info array in two places with nearly identical loops. Each iteration pulls `jsonInfo.getJSONObject(i)` into a local called `jResueltDetail`. It then reads `nameChi` or `nameEng`, `infoAns`, and the `questionDetail` fields (`mLItype`, `mLIVar1Eng`, `mLIVar2Eng`, and the Chinese or English variants) into a `News` item. The name is misspelled, and it describes a "result" when the object is one entry of `jsonInfo`. Renaming it to `jInfoDetail` in both loops ties it to its source array and makes the two copies read the same. The loop bodies stay identical apart from the name.

The photo upload task has an `onPostExecute(String string1)` that dismisses the dialog and then branches on null. On null it calls `nonetwork()`; otherwise it shows the `profile_photo_updated` toast. `string1` tells a reader nothing, so I'll call it `result`, which matches how AsyncTask's callback is usually written. The HTTP helper reads the response with a `while` loop over `readLine()` into a variable named `RC2`. That becomes `line`. These are pure local renames. Before committing, I need to confirm that neither `result` nor `line` shadows a field or another local that the same method body relies on.

The less mechanical piece is `GetImageNameEditText`. It is a class field, but the only place it gets a value is inside the upload code. There it is set to `getString(R.string.appID) + "_memicon_" + memberID` and immediately passed as the `image_name` parameter. The class already declares an `ImageName` field. I could add a fresh local for the name, but reusing `ImageName` removes a redundant field and puts the value under the name its meaning suggests. Before doing that, I need to look at every other read and write of `ImageName`. If something else assigns it for a different purpose, or reads it expecting a different value, then overwriting it here would change behaviour. In that case a local variable is the better choice. I also need to confirm that nothing else references `GetImageNameEditText` once the declaration is gone. The compiler will catch that, but I'd rather know before building.

Nothing outside this class should need to change, since none of the renamed identifiers appear in any signature seen from outside. The `HashMapParams` key stays `image_name` and the upload path string is untouched, so the server sees the same request. `image_path` still gets `ConvertImage`, as before.

On edge cases, the JSON loops keep their try/catch around the `questionDetail` reads, so entries without that object still leave the strings empty. The null check on `result` still routes to `nonetwork()`, so a failed upload behaves exactly as before. The reader loop still stops on a null line and closes the reader afterwards.

A test should pin down that behaviour is unchanged. The uploaded `image_name` must still equal the app ID, then `_memicon_`, then the member ID. A null upload response must still trigger the no-network path, and a non-null one must still show the success toast. Both parsing loops should still produce `News` items whose first detail is the Chinese or English name according to the language setting, and whose second detail is `infoAns`. A clean build is the main guard here, since the main risk is a missed reference.